The ads-startup code calls the consent object through an unclear type, f7.t0_2, and the ads SDK through single-letter methods (a()). This makes the consent check hard to read and check. It should read as the real Google UMP consent API and the MobileAds initialization call, with behavior unchanged.

Right now the initializer reads activity.consentInformation as an f7.t0_2 and logs its a() result under "canRequestAds: ". If a second read of the field is non-null and a() is true, it calls MobileAds.a with a new ActionCallback(activity, 1). If a() is false, nothing more happens. The names hide what is going on. The field is the UMP ConsentInformation, a() is canRequestAds(), and MobileAds.a is the initialize call. I'll import com.google.android.ump.ConsentInformation, type both locals with it, and use canRequestAds() and MobileAds.initialize. The null checks and the else branch stay as they are. The existing comment still mentions a(), so it should be updated to the new name.

This only works if MainActivity.consentInformation is also declared as ConsentInformation. That needs a look, and so does whether ActionCallback matches the OnInitializationCompleteListener that initialize expects. The other files are being renamed in the same way (billing, view bindings), so this fits a wider cleanup. A test should pin down two things: initialize runs only when canRequestAds() is true, and it is skipped when consent is null or false.